The share manager still calls the older names of the shared utility helpers for looking up views inside the share popup and for showing the share-result toasts. Other screens in the app now use a single, consistent naming for these helpers, so this class is out of step with them. It should be moved onto the same view-lookup and toast calls the rest of the app uses. The popup must behave exactly as it does now: same grid, same cancel button, same success, cancel and failure messages.

Right now this class builds its share popups in two places. The first finds the grid through contentView.findViewById with a resource id looked up by name through ResUtil. It gets the cancel ripple layout through ViewUtil.getView. The extended popup gets both gv_share and rv_cancel through ViewUtil.getView on the inflated hh_window_share layout. The result callback maps result codes 0, 2 and 1 to the success, cancel and failed strings through ToastUtil.getInstance().showToastRes. Neighbouring code now calls ViewUtil.findView for lookups and ToastUtil.getInstance().showToast for both string resources and plain strings, so this file is using names the rest of the code has moved away from.

The simplest fix is to rename the calls one for one. getView becomes findView, and showToastRes becomes showToast with the same R.string ids. I keep the explicit casts to GridView and MaterialRippleLayout. They are harmless, and other call sites assign the result straight to typed locals, so findView is probably generic. I am not touching the plain findViewById call for gv_share in the first popup, since it already works and is not part of the rename. I also keep ToastUtil.getInstance().dismiss() before the switch as it is. One thing still needs a look: whether showToast with an int argument resolves to the resource overload and not one that treats the int as text. The other callers pass R.string ids to it the same way, which suggests it does.

A test should open both popups and confirm the grid and cancel button are found and wired to their listeners. It should also fire results 0, 1 and 2 and check that the correct message appears for each.